In the trade-success screen's click handling, two local variables have meaningless names. One is the list of order lines that is passed to the comment page. The other is the intent that reopens the deal page when a buyer reorders a type-2 product. These names make the long handlers hard to read and review, and it is easy to confuse them with the nearby `intent` and `mdetail` variables. Give both variables names that describe what they hold. Behaviour must stay exactly the same: the same extras, the same values, and the same pages opened.

Today, the comment branch builds a list of `orderbuyresp.Detail` objects named `mlist`. It walks `buyDetail.getDetail()` and keeps only the lines whose `getIs_comment()` equals 1. For each of those it copies the order picture from the first image's thumbnail, plus the sub-order number and the type. It then puts the list on the intent as the "product_list" extra, cast to `Serializable`. The reorder branch runs only when the first detail's `getProId()` is above zero. For type 2 it builds an `Intent` to `DealPage` named `mintent`, fills it with about two dozen extras, and starts it.

The names themselves are the problem. `mlist` says nothing about what the list holds, and `mintent` differs from the outer `intent` by a single letter. A reader scanning the switch can easily mistake which intent receives which extras. The list is specifically the set of products to be commented on, so `commentProducts` fits. The intent's only job is to open `DealPage`, so `dealIntent` fits.

I am keeping this to a pure rename and not restructuring the reorder block, even though the code invites it. Several extras are written twice with identical values: "order_num", "is_pro", and "price". `buyDetail.getDetail().get(0)` is also repeated on almost every line, which suggests pulling it into a local. Both cleanups are tempting. Doing them here, though, would mix a no-risk readability change with changes that need their own review. For example, someone would have to confirm that removing a duplicate put does not alter anything. So every putExtra stays in the same order with the same keys and values, and only the receiver name changes. The amount selection, which uses the minimum order number when it exceeds the previous amount, stays as it is. The comment explaining it stays too.

There are a few things to watch. The list's element type is fully qualified as `com.talvetec.tuanfu.data.response.orderbuyresp.Detail`. Meanwhile, `mdetail` is declared with the simple name `Detail`, which probably resolves to a different imported class. I leave both declarations untouched so nothing resolves differently. I also leave `mdetail` and `newDetail` alone, to keep the change narrow. The new names must not clash with anything already in scope inside the `onClick` switch. `dealIntent` is declared inside a case block, the same way `mintent` was, and I should confirm that no other case in the same switch scope declares a variable with the same name. Every use must be renamed, including the `else` branch that puts "amount" and the final `startActivity` call. Missing one would not compile, so the compiler catches any partial rename.

Nothing else needs to change. These are method-local variables, so no other file can reference them. The extra keys are what the receiving activities read, and those keys are unchanged.

For verification, a test should show that behaviour is identical. For the comment path, the started intent's "product_list" should contain only the details with `is_comment == 1`, each with its first thumbnail as the order picture. For the type-2 reorder path, the started intent should target `DealPage` and carry the same extras as before. In particular, "amount" should equal the minimum order number when that is larger than the previous amount, and the previous amount otherwise.